Sorting situation history by time gives inconsistent results when a time string cannot be parsed. If the left entry's time fails to parse, the right entry's time is never parsed, and two unparsable entries never compare as equal. Each time should be parsed on its own. Unparsable entries should sort consistently against parsable ones and be equal to each other, so the order stays stable and valid in both ascending and descending modes.

Both comparators in SituationHistorySorter, the ascending one and the descending one, parse the left and right time strings inside a single try block. When mFormater.parse on the left value throws, the right value is skipped and stays null even if it is valid. The null handling then decides the result from the left side alone. In ascending order it returns -1 whenever dl is null, and in descending order it returns 1 whenever dl1 is null. So comparing two unparsable entries gives -1 or 1 in both directions, which breaks the comparator contract. A sort may then produce an arbitrary order, or probably complain that the comparison method violates its general contract.

I'll give each parse its own try/catch so one failure doesn't keep the other side null. When the left date is null, the result then depends on the right one: 0 if both are null, otherwise -1 for ascending and 1 for descending. The existing branch for a null right date can probably stay as it is; it still needs a look to confirm it mirrors this. I'll update the comments to match. Tests should pin down three cases in both orders. A valid right time paired with a bad left time is now parsed and placed correctly. Two bad entries compare as 0. Swapping the arguments flips the sign.